Deep-link and session state lives as statics on the old `BaseActivity` class: the pending action, the pending tag, and the session and paused-flow flags. The keyboard helper is there too. Screens like `SplashScreen`, `ActGenerateQr` and `ActPaymentRequestByLink` already extend `ActCommon`, so the app has two common-activity bases. We want `ActCommon` to be the one home for this shared state and its helpers. Every screen, fragment and view model should then read and write the same place, and the leftover base can be retired.

Today the splash activity's `onResume` looks at the incoming intent data. A link containing "pbl/ipay-utility-merchant" sets `BaseActivity.isFlowPaused` and stores the shared code in `pendingTag`. Any other link sets `isSessionActive` and stores the code in `pendingAction`. With no data, or on an exception, both flags are reset to false. `onCreate` passes those flags to the view model. As the comment there notes, on a cold start they still carry the previous launch's values, because `onResume` runs later. `loginLive` opens `pendingAction` in the browser. Elsewhere, `ActBase.navigateAfterAuth` branches on the same statics, and `ActPaymentRequestByLink.onPause` clears the session flag and action.

The state is static and shared across activities. So the only correct move is to point every reader and writer at the same owner together. If the splash writes one class and `ActBase` reads another, deep links silently fall through to the default route. I'm doing this as a straight reference change rather than keeping `BaseActivity` as a forwarding shim. A shim would keep two names alive for the same fields, which is exactly the ambiguity we want gone. I'm not changing any logic. The ordering quirk and reset behaviour in the splash stay as they are.

Beyond this file, `ActBase`, `SplashScreen`, `ActPaymentRequestByLink`, and the `hideKeyboard` callers in `ActGenerateQr`, `ActAssociateCard` and `MotorPolicyStep1Fragment` all need the same swap. `ActFeedbackPopup` changes its superclass to `ActCommon`. `ReferralListFragment` casts its activity to `ActCommon` for `getRequestManager`. That cast probably holds only if every host activity extends `ActCommon`, so it still needs a look. Some Java files will end up importing `ActCommon` twice, and those duplicates should be tidied. `ActCommon` must actually declare all four statics and `hideKeyboard`, and I still need to confirm that. No remaining references to `BaseActivity` should be left before it is removed.

A test should open the splash with a utility-merchant link and check that `ActCommon.isFlowPaused` and `pendingTag` are set. After authentication, `navigateAfterAuth` should route to `loadUtilityMerchant`. A second case uses an ordinary link and expects `openPaymentRequestLink` with `pendingAction`. A third case leaves `ActPaymentRequestByLink` and checks that the flag and action are cleared on `ActCommon`.